On the mobility bundle plan screen, one content section stays visible while the plan is loading, even though the neighbouring sections are hidden until loading finishes. It should hide and reappear together with the other content so the loading state looks consistent.

In the generated binding for this layout, the executeBindings block ties the visibility of a group of views to the inverse of the view model's showProgress value. That group is subscriptionTextView, contentView6, contentView8, paymentOptionsDivider and transportItems. Each one goes through ImageViewBindingAdapters.setVisibility with viewModelShowProgressGetValInverse, so it hides while progress is shown. contentView9 is never given that call. Its visibility is probably whatever the layout sets statically, which is why it shows through the loading state.

The narrow fix is to apply the same setVisibility call to contentView9 with the same inverse value, inside the same dirty-flag branch as its siblings, so it updates exactly when they do. Handling it separately with its own flag or observer would add state for no gain. contentView9 probably needs a declared field and a bound view in the layout XML, and that still needs checking. A test should toggle showProgress and assert that contentView9 is hidden while loading and visible afterwards, in step with contentView8.